The comments screen still reads the current user's account type through the old `UserDbManager`. That lookup is being replaced project-wide by `UserInfoManager`. The check that decides whether the delete option appears for a comment should use the new user-info source, so admins keep seeing it.

When a comment is tapped, the code stores `clickedPosition` and `replyTargetId`. It then decides whether deletion is allowed: the current user's account type equals 2, or the comment's user id matches the session user id, and probably further conditions follow. The account type comes from `UserDbManager.getInstance().getUser(sessionUserId)`. User data is moving to `UserInfoManager`, and other files change along with it, so this call site and its import need to follow. Otherwise the activity either stops compiling or reads a source that is no longer kept up to date.

I'm swapping in `UserInfoManager.getInstance().getUserInfoByid(...)` and leaving the condition as it is. That keeps the permission logic the same. Only where the user record comes from changes. One edge case: if the new lookup returns null for a user with no stored info, `getAccountType()` throws. I still need to check whether `getUserInfoByid` can return null. A test should confirm that an account with type 2 sees the delete option on another person's comment, and that an ordinary user sees it only on their own comments.